Two problems in GoogleMapView. If the Google map was never delivered, onDestroy skips all teardown, so the underlying MapView is never destroyed, keeps its child views and stays referenced. Separately, a marker's title is never applied, so it does not appear when the marker is tapped.

Today onDestroy puts everything inside the `::googleMap.isInitialized` check: googleMap.clear(), plus mapView?.onDestroy(), removeAllViews() and setting mapView to null. Only clear() actually needs googleMap. When the view is torn down before the async map callback fires, the MapView lifecycle never receives onDestroy and the reference lingers. I'll keep the guard around clear() only and move the mapView calls after it. They already use safe calls on a nullable mapView, so calling them unconditionally is fine, and in a repeated onDestroy they are no-ops once mapView is null. I'll reword the KDoc so it says only clear() is skipped.

In the marker builder, position, rotation and anchor are set from the input, but title is ignored. I'll add `title?.let { this.title(it) }` next to the anchor handling. Tests should check that onDestroy without a delivered map still destroys and nulls mapView, and that a marker created with a title carries it.